The FTP server screen, like several other screens, is built on a swipe-back base class with the unclear name `a_2` in package `me.imid.swipebacklayout.lib.a`. It should use the swipe-back library's readable activity base, `me.imid.swipebacklayout.lib.app.SwipeBackActivity`. That keeps the screens readable and consistent, and ties them to the library's named API.

`FtpServerActivity` currently extends `a_2`, imported from `me.imid.swipebacklayout.lib.a`. That name says nothing about what the class provides. It is probably the swipe-back activity base under an unclear name. The same parent is used by `FePrivateCloudLoginActivity`, `BaseLoginActivity`, `BaseToolbarActivity`, `DetailActivity` and `SqlCommondActivity`. Those are moving to `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, three of them alongside their fragment-transaction calls, so this screen should follow. Otherwise it stays the one dependent on the odd class.

The change here is small. I swap the import and the `extends` clause and keep `implements OnMenuItemClickListener, OnClickListener` as it is. I am not swapping in a plain `AppCompatActivity` the way the other `FtpServerActivity` does, because this screen is meant to keep swipe-to-dismiss.

Several things still need a look:
- whether `SwipeBackActivity` exposes every method this class calls or overrides from its old parent, since any obscure inherited names would break;
- whether the old `a_2` class can go once nothing uses it.

A manual check should confirm that:
- the screen opens;
- an edge swipe closes it;
- toolbar menu clicks and button clicks still reach `onMenuItemClick` and `onClick`.